MainActivity is hard to read in several places because local variables and lambda parameters have meaningless names: s, s1, u1, i1, i2, intent1, ds, df, num1, num2, startIndex2. Someone reading file opening, shared-text import, hardware probing, MIDI command cycling or the NRPN send code has to trace each one back to learn what it holds. I want these renamed to say what they contain, such as paths, file names, probe sizes, data-entry bytes or the index a loop stops at. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has several spots where names tell you nothing. At teardown, the temp-folder cleanup builds a string ds and a File df just to delete the tmp folder under the cache dir. The hardware probe callback takes (u1, i1, i2), which are the probe view and the max bitmap width and height. The content-URI path and the shared-text NameInputDialog both take s1, which is a resolved path in one and a user-typed file name in the other. openFromUri has s and an inner s1. openFile has s1. Intents are intent1 in two places. The MIDI owner cycling keeps startIndex2, and the NRPN code splits a value into num1 and num2.

Each name should say what it holds. In openFromUri and openFile the string is a file path, so it becomes path. The lambda inside openFromUri needs its own name because it cannot shadow the enclosing path parameter, so I call it fetchedPath. In the shared-text dialog, s1 is a file name that gets appended to StorageSettings.storageDir, so it becomes fileName. The resolveUriToPath callback gets a path, so it becomes path. There is no clash there, because the method's other locals are finalUri and destName. In the hardware probe the names follow the order the callback already uses: probeView, maxWidth, maxHeight. The intents become editorIntent, since both start SongEditorActivity. For the cleanup I fold ds into the constructor call and name the File tmpDir. That is one fewer local, and the same path string gets built.

For the MIDI owner walk, startIndex2 holds the lastMatchIndex value captured before it is moved forward. The while loop runs until lastMatchIndex comes back round to it, so stopIndex is the accurate name. Naming it after a start would be misleading, because the walk begins one step later. In the NRPN block, CC 6 and CC 38 are the data entry MSB and LSB. The value is split as getValue()/100 and getValue()%100, so dataEntryMsb and dataEntryLsb match the controller numbers they go out on. I am not changing the /100 and %100 arithmetic. Whether that split is the right encoding is a separate question and not part of a rename.

Scope is limited to method-local names and lambda parameters. The openFromUri and openFile signatures only change parameter names. Their Uri and String types stay, so callers in this file and anywhere else are unaffected, because Java binds arguments by position. The lambdas passed to FileUtils and to the HardwareProbeView constructor keep the same arity and order, so the functional interfaces still match. I also have to check that no new name shadows a field or another local in the same scope. This matters most for path inside openFile, and for tmpDir and stopIndex. A compile will catch local collisions, but field shadowing compiles quietly, so I'll look at the class fields for path, fileName, tmpDir and stopIndex.

The edge cases are about keeping behaviour identical. The "downloading" check in the fetchPathFromUri callback, and on destName after resolveUriToPath, still returns early. A null path in openFromUri still falls through to fetchPathFromUri. openFile still sends .msf, .msf.txt, .mss and .mss.xml files to importPaths and everything else to the editor with request code 100. deleteRecursively still gets called with true.

No new test logic is needed. Existing tests, if there are any, should still pass. The useful checks are that opening a content URI opens the file only once, that shared text ends up under the entered name, that the MIDI owner walk in the [A, B, B] example from the comment still returns A, and that a value such as 1234 still sends CC 6 = 12 and CC 38 = 34.